The mic-permission flow needs more from the business side than it can get today. It needs to know whether the driver has cached audio, whether an order is actually being served, and whether that order is finished or still in service. It also needs the business to show the permission tips and float card. Without this, the checker cannot pick the right scene or prompt the user.

Right now the test builds its managers with two lambdas, one returning true for online and one returning the current order, plus a positional argument list that ends at the uploader. That only works while BizOnlineStateManager and BizOrderServingManager each have a single abstract method. I'm adding isNoAudioCache and refreshOnlineState to the online manager, isOrderServing to the order manager, isFinished and isInService to BizOrder, and a trailing viewService parameter. After that the lambdas no longer compile as SAM conversions. The fake order in the test also has to implement the two new properties.

So the test setup moves to anonymous classes. The online manager answers true for both isOnline and isNoAudioCache and does nothing on refresh. The order manager returns order, and isOrderServing reports whether order is non-null. The fake order is not finished and is in service. The test passes null for the view service, which the view-service delegate handles by returning null and showing nothing. The Java test reaches isFinished and isInService as overridden getters. Other implementers of these interfaces elsewhere probably need the same update and still need a look.